The FSM state-config lambdas, FireDeeplinkStateConfig among them, implement an opaque interface `ul.c_2` through a method named `J`. Callers that expect a standard Kotlin one-argument function cannot use these classes directly. They should present themselves as ordinary Kotlin functions so they interoperate cleanly.

FireDeeplinkStateConfig extends kotlin.jvm.internal.Lambda but implements `ul.c_2`, and its entry point is `J(Object builder)`. The method casts the argument to StateBuilder and registers BranchLinkExecuted as the only exit from FireBranchDeeplink. The type name and method name are unclear, and they tie every caller to that interface and not to kotlin.jvm.functions.Function1, which Lambda subclasses normally implement. The fix is to implement Function1 and rename `J` to `invoke`. The body stays as it is, since the builder cast and the event routing are unaffected.

This cannot be done in this class alone. Its siblings, BranchLinksFsmConfig, IdleBranchLinkStateConfig, the earnings and tenant configs, and KeyedLambda, all need the same switch. Otherwise the state graph builders that receive these lambdas would get a mix of the two types. Whatever calls `J` on a `ul.c_2` probably has to move to `invoke` as well, and that still needs a look. A test should build the branch-links graph through the Function1 path and check that FireBranchDeeplink leaves only on BranchLinkExecuted.